If the trade menu in gui.yml is shrunk to three rows (size 27) while the shipped side-slot lists are kept, trading probably breaks, because those lists name slots past the menu's end. Opening a trade should still work in that case, with the out-of-range slots ignored. Closing the menu should cancel the trade and give staged items back.

The trade menu's size and its per-side slot lists both come from gui.yml. The shipped lists are probably written for a larger menu. When someone sets trade.size to 27 without editing those lists, the menu code probably tries to place or read items at indices that don't exist. It may also treat them as valid staging slots. The likely result is an exception, or staged items that vanish. I would rather filter each side's slot list against the configured size when the menu is built than reject the whole configuration. That keeps a partly edited file usable and avoids forcing admins to rewrite every list just to shrink the menu.

To pin this down, I'm extending the test that checks every way a trade can end, since it already asserts the cancel-and-return path. It stops the server and loads gui.yml with YamlConfiguration, and saving it back makes the test declare throws Exception. It sets trade.size to 27, saves, and restarts. Then it opens a trade between Alice and Bob, has Alice shift-left-click raw slot 54 to stage an item, closes Alice's menu, and expects the trade to end with items returned.